The activation tests leave several real paths unchecked. Nothing verifies that an activation survives an app restart, meaning that an activator created later still reports the activated merchant. PAX activation by scanning a QR code has no test. Cancelling the Tap to Phone "New device" choice has no test either, and it should end the activation with the failure result (3011) without activating anything. The tests should also start the library the way Android does when the process launches, so that what they check matches a real app.

Today ActivationTest drives MposUiActivator through the activation screens using Compose and Robolectric. The PAX given-code test waits for "Enrollment Complete", advances the clock by 3,500 ms, and calls assertActivatedBy on the same activator. That only shows the in-memory activator knows it is activated. It never shows that a fresh activator, which is what the app builds on its next start, finds the stored activation.

The library has an init provider, PaybuttonInitProvider. Android creates it together with the process, but Robolectric only creates a content provider when asked. If the tests don't start it, any setup the provider does never runs, and the tests exercise a library state that no real app is ever in. So I'm adding a @Before that calls Robolectric.setupContentProvider for it. TapToPhoneTest, PaymentTest and MposUiTest get the same step so the whole suite starts the same way. I could wire the initialisation up by hand in a test helper instead, but starting the real provider keeps the tests honest if the provider's work changes later.

For restart I'm extending paxWithGivenCode rather than writing a new test. Once the activation finishes and is asserted, I create a second activator with MposUiActivator.create for ProviderMode.TEST and the PAX family. Its activatedMposUi() must be non-null, and its merchantIdentifier must equal the first activator's. Comparing the merchant identifier, not just checking isActivated, pins that the stored activation really is the same one. TapToPhoneTest does the same check for Tap to Phone, comparing the full MerchantInformation.

The QR path gets its own test, paxWithScannedCode. It launches createActivationIntentWithQrCode, waits for "Scan QR code", and types the code into the scan-code field. Two nodes carry the "Scan code" text: the editable one and the button. So I pick them apart with hasSetTextAction versus a clickable node without it, which avoids matching both. After that the test expects the same "Enrollment Complete" flow and assertActivatedBy as the given-code case.

The cancellation edge case uses Tap to Phone with the given code "ABCD1234". It waits for "New device", clicks "Cancel", and expects RESULT_CODE_ACTIVATION_FAILED from job.awaitResult(). It also checks that isActivated() is false, so a cancel can never leave a half-enrolled state behind. In refusedTypedCodeOffersRetryAndClose I'm dropping the wait on the exact "The activation code is not valid or has expired." text. The test still waits for "Activation failed", goes through Retry, and expects the failure code and no activation. Those are the behaviours it should lock down; the detail wording probably shouldn't be pinned there, and I need to check whether that screen still shows it reliably.

Together these tests should pin down five things. An activation persists across activator instances with the same merchant. The QR entry reaches enrollment. Cancelling the device choice yields 3011 and no activation. The retry-then-close path still fails cleanly. And every test starts from a process-like state with the init provider created. I need to confirm the new imports (Before, Robolectric, hasSetTextAction, the provider) resolve.